The session timer on the payment form calls null-check and uninitialized-property helpers through one-letter names like `Intrinsics.b`, `f` and `l`. These probably don't resolve against the Kotlin runtime the project builds with, so the timer can't be compiled or tested. It should use the runtime's real helpers while behaving exactly as before: show the remaining time on each tick and a non-cancelable expiry alert at the end.

Today `SessionTimer` does three things. In `onTick` it formats the remaining time, null-checks it and stores it in `timeRemaining` on the form. It then writes that value into `toolbarTimer`, or reports an uninitialized `toolbarTimer` or `timeRemaining`. In `onFinish` it builds a non-cancelable dialog whose "Ok" button finishes the form, and shows it only if the form is not already finishing. The logic is fine; the problem is the calls to the single-letter `Intrinsics` methods, which are unclear and probably don't link. I map each call to the standard helper whose role its arguments make clear. A call passing "builder.create()" becomes `checkNotNullExpressionValue`. The `<set-?>` check on `time` becomes `checkNotNullParameter`. The reports naming a property become `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after those calls, because the compiler can't tell that the helper never returns.

The same renaming is needed in the other payment-SDK classes: the back listeners, the OTP timer and the mask watcher. Other unclear calls there, such as Gson's `d` and Snackbar's `m`, get their real names too. A Robolectric test should pin down two behaviours. First, a tick updates both the toolbar text and `timeRemaining`. Second, finishing the timer shows a non-cancelable alert, and pressing "Ok" closes the form.